The discover tab list fragment talks to the pull-to-refresh list through names that say nothing: a listener type called `a`, a load-more callback `a(footer)`, and a method `n()` that ends the refresh spinner. It also logs through an app-local `Logger.d`. This makes the refresh and load-more flow hard to follow and easy to break.

The fragment should use the readable names the pull-to-refresh list now exposes and log through the shared `com.ralrorex.util.Logger`. Pull-to-refresh, load-more and refresh completion must keep behaving exactly as they do now.

Today the fragment reads its `tab_item` argument in `onCreateView` and logs the tab name with `Logger.d` from the groupwenwen util package. After the presenter gets the tab, it registers a `PullToRefreshRecyclerView.a` whose `onRefresh` calls `presenter.refresh()`. The listener's `a(LoadingFooter)` first sets the footer to `LoadingFooter.State.Loading`. `onResume` logs and reloads when `AccountManager2.getUserState()` differs from the last one, and `finishRefresh` calls `pullRefreshView.n()`. The names `a` and `n` tell a reader nothing.

The pull-to-refresh classes are being given descriptive names. The listener becomes `RefreshListener` with `onLoadMore(LoadingFooter)`, and completion becomes `onRefreshComplete()`. `MessagePullToRefreshRecyclerView` and the new list screens already use these names, so this fragment has to follow or it stops compiling. I could keep the old short names as aliases next to the new ones, but that leaves two spellings for the same call. A clean rename lets the compiler point out every caller still on the old names.

On logging, I'm switching the import to `com.ralrorex.util.Logger`, which the new `MyDetailItemFragment` also imports, and calling `logDebug`. I still need to check that `logDebug` filters output the same way `Logger.d` did, for example in release builds. Nothing else should change: the refresh callback, the Loading state set before load-more work, and the user-state reload in `onResume` stay as they are.

A test should pin down four things:
- a pull-down reaches `presenter.refresh()`;
- a load-more call puts the footer into Loading before the presenter acts;
- `finishRefresh` stops the refresh indicator;
- `onResume` calls `presenter.reload()` only when the user state has changed.